Push notifications in the app misbehave in several ways. A message that has a notification block but no data payload shows nothing at all. Tapping an "admin_online" notification opens the main screen with the wrong id, or with none. A user whose id is part of another id, such as "12" within "123", never sees that other notification. Tapping an older chat notification opens the most recent chat instead of its own.

Every notification should appear and should open the screen and channel it describes. The only one held back should be the user's own event.

Today the message handler builds a default intent to SplashActivity and then does everything else inside `if (remoteMessage.getData().size() > 0)`. That includes choosing the target by "type", adding NEW_TASK and CLEAR_TOP, and both `AppHelper.sendNotification` calls. When a message carries only a notification title and body with an empty data map, the whole block is skipped and the user sees nothing.

I want to close the data check once the type-based intent selection is done. The flag setup and the send logic should then run unconditionally. With an empty map the intent stays on SplashActivity and still gets the flags it needs, since it is started from a service context. The `type_id` lookup returns null, so it falls into the plain send branch. I prefer this to adding a separate else branch that duplicates the send call, because one path keeps the flags and the suppression rule in one place. `getNotification()` is still called on every path. A data-only message was already exposed to that inside the data check, and the surrounding try/catch stays as it is.

In the "admin_online" branch the code tests `msgParam.get("type_id")` for presence but then fills the "type_id" extra from `msgParam.get("id")`. If "id" is missing, MainActivity gets null. If "id" is present, it gets an unrelated value. The presence test and the value should use the same key, so the extra should come from "type_id".

The self-suppression rule uses `contains(PreferenceUtils.getUserId())`, which is a substring match. User "12" therefore silences a type_id of "123". Switching to `equals` matches the stated intent of hiding only the user's own event. It also removes two edge cases. With an empty stored user id, `contains("")` is true for every string, so every message with a type_id was suppressed. With a null user id, `contains` throws and the catch block quietly drops the notification, while `equals(null)` just returns false and the notification is shown. I should still check what format the server uses for type_id. If it ever packs several ids into one string, exact equality would change behaviour for those messages.

For chat notifications the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every chat notification therefore resolves to the same PendingIntent, and its extras, including "groupChannelUrl", are overwritten by the latest one. Using `NOTIFICATION_ID` as the request code ties each PendingIntent to its notification. This only works if `NOTIFICATION_ID` really differs between chat notifications, so I need to check how it is assigned before relying on it. If it is a fixed value, the collision remains. The alternative, FLAG_CANCEL_CURRENT, would still leave older notifications with a cancelled intent, so a distinct request code is the right lever.

Tests should cover several cases. A message with a notification block and an empty data map should produce one notification whose intent targets SplashActivity with NEW_TASK and CLEAR_TOP. An "admin_online" message should carry its "type_id" value in the extra, even when "id" is absent. A type_id of "123" should be shown to user "12", while a type_id of "12" should be suppressed for user "12". Two chat notifications for different channels should keep their own channel URLs when tapped in either order.